Other parts of the app cannot read the bet slip dialog's state: its list of match quizzes, its pushed orders and its selectable adapter are all private. The order id is nullable, so the places that store a pick keyed by that id do not compile. The dialog should expose that state read-only and build again.

Inside BetSlipDialog, `quizzes`, `pushOrders` and `orderAdapter` are private. `selections` is indexed with `aid` in two places: the loop that seeds four default strings for each push order, and the handler that records quota, stake and return for a chosen order. Since `NewsDetail.PushOrder.aid` is nullable, using it as a map key is probably rejected by the compiler. I plan to assert it non-null with `!!` at both sites and not fall back to a default key. A fallback such as an empty string could silently merge several orders under one key and break the insertion-order guarantee that submit depends on. A null `aid` is a data error, and I would rather it fail loudly. I still need to check whether orders without an `aid` ever actually reach these paths.

For access, I make `quizzes` public and add getters `orders` and `adapter` that return the existing `pushOrders` and `orderAdapter`. I keep the backing fields private instead of making them public, so the dialog code stays unchanged. `orderAdapter` is typed as `DefaultSheetConfig`, so I should check that it really is a `SelectableAdapter`, the type the `adapter` getter returns. A test should confirm that picks are stored per `aid` in the order they were selected, that `updateTotals` still sums positions 1 to 3, and that `orders`, `adapter` and `quizzes` return the same instances the dialog uses internally.